The resource host that image paths get prefixed with is hard-coded in many screens and adapters, and the copies do not agree with each other. Images should load from one consistent, configurable host, so that switching servers takes a single edit.

In ShowImageActivity, each relative path in imageUrlList is prefixed with a literal host string before it goes into fullUrlList for the gallery pager. Other screens and adapters (task details, cookbook, daily comments, pal grid, campus news, electronic card and others) each carry their own literal prefix, and those prefixes name different hosts. Some images probably resolve against the wrong server, and every change of environment means hunting down string literals. I'll route all of them through a single RESOURCE_URL_HEADER constant in the Urls config class instead of adding another local constant per file. That way the fix is central and consistent, and it matches where other endpoint configuration probably already lives.

Concatenation stays as it is, with no separator added. Stored paths are still assumed to start with "/", which one adapter's comment already states, so the constant must not end in a slash. I still need to check the Urls class defines the constant and whether other call sites remain. A test should check that a relative path becomes the constant followed by that path, with exactly one slash between host and path.